Every Robolectric test in the suite builds its own Phone and must remember to close it in an @After or a finally block. A missed close leaves the station server running and the "stations.url" property set. Setup and teardown should be handled once, not repeated in each test class.

Today RefreshTest creates a Phone in its @Before, and the constructor starts a StationServer and sets the "stations.url" system property. The @After calls phone.close() after db.close(). StartTest, PlayerTest, ListsTest and SleepTimerTest use the same pattern, and AppStart uses try/finally. The cleanup lives in every class and is easy to leave out. I want Phone to become a JUnit ExternalResource, so its constructor work moves into before() and close() becomes after(). Each test then declares it as a public final @Rule field. A JUnit rule is the tool JUnit already offers for this. A shared base class would be the other choice, but it would force inheritance on every test.

Rules run around @Before and @After, so `phone.app` is already set when RefreshTest builds its DStanAll. The db is closed in @After before the server stops. Because before() now assigns app and server, those fields can no longer be final. The other classes drop their close calls, and AppStart's busy-wait gives way to phone.until. A test should show the property is cleared after each test.